The background task that fetches a live stream's server status page ("/7.html") and parses it into track metadata is named as if it fetched ringtones. That name misleads anyone reading the stream-item flow in Audio369202. The class should have a name that says what it does, with its callers and comments updated to match. Behaviour must not change.

In Audio369202, when a stream item's address differs from the last status page shown, which is what hasNewBad7Html checks, the code stores pendingItem. It then builds a listener whose onMetadataLoaded calls showTrackInfo, creates the task with that listener, keeps it in currentTask, and executes it on the address. The task class's own doc comment says it fetches the server's "/7.html" status page and parses it into TrackMetadata, returning none() on failure. "RingtoneFetchTask" says none of that. I'm renaming the class and its nested Listener to StreamStatusTask. The comment that names the task and the local variable ringtoneTask follow along, the variable becoming statusTask.

This is a pure rename. The control flow, the currentTask assignment and the listener body all stay the same, and so do the TrackInfoLoader<String, TrackMetadata> supertype and the timeout. I still need to search the project for other references, such as imports, manifest entries or other callers, and update them so it compiles. No new test is needed beyond confirming that a stream item with a new address still loads metadata and opens the track info dialog.